In the BLE Ultralight and Mifare fragments, operateCard takes a parameter called want and then copies it into a final local named operation just so the connect callback can use it. The duplicate is noise. One clearly named value should drive the validation switch and the callback.

Right now operateCard(int want) switches on want to run the field checks. For case 0 that is checkBlockNo then checkLength, and the method returns early if either fails. It then declares final int operation = want, only so the anonymous ConnectCallback passed to BleMainActivity.reader.connectCard can capture it. The copy exists because the callback needs a final or effectively final variable. The parameter itself is never reassigned, so making it final and naming it operation gives the same capture without the extra local. The lambda-style option of relying on effective finality would work too, but an explicit final matches the local it replaces.

The behaviour stays identical. The switch cases, the early returns and the value the callback sees do not change. The Mifare fragment has the same pattern, so I rename it there as well, along with its doc comment that still says "want 0 reads". The javadoc above this method also needs a look for stale references to want, and so does the body for any other use of it. There is nothing new to test. Existing read and write flows should still branch on 0 and 1 exactly as before.